The shipped pages (feedback, about us, user agreement) are handed to whatever outside app claims file URLs, and the launch quietly does nothing when no such app exists. They should open inside the app, on its own page screen with a title and loading bar.

Right now `ActivityUtils.openPage` fires an `ACTION_VIEW` intent for a `file:///android_asset/` URL and swallows any `RuntimeException`. Asset URLs mean nothing to an outside browser, and on a device with no handler the tap silently does nothing. I want every caller of `openPage` to land on an in-app web page screen that takes the URL as an extra, loads it in a WebView, takes its title from the page, and goes back through the WebView's history before closing. One static launch helper keeps `openPage` to a single line. Since the activity is ours, the try/catch around the launch can go.

In the existing city management test, after the settings click, I'll click `tv_feedback`. The test should check that the next started activity is the web page screen and that its URL extra is exactly `file:///android_asset/feedback.html`. A separate settings test should load the about-us page end to end and confirm the URL the WebView actually loaded.